The health settings view model describes its state with its own vocabulary: a busy flag, a failure message, an isLoading flag, and form fields with a "Text" suffix. The setup and settings screens use different names for the same ideas, so shared UI pieces and tests have to translate between them. I want the health settings state and its forms to use the same naming as the other screens. Separately, when the physiological-state read fails during a reload, the physiological section is wiped. A failed read should leave the last known state on screen instead.

Today `refresh()` sets `isLoading` before launching its coroutine. The refresh reads the profile, active goal, BMR suggestion, cheat-day settings and physiological state one after another. The result lands in a single `copy`. Every write action (profile, goal, BMR method, cheat day, physiological save and end) toggles `busy` and puts repository rejections into `failureMessage`. `onMessageShown` clears `failureMessage` and `infoMessage`. The physiological state becomes `(physio as? DataResult.Success)?.value`, and a separate `physiologicalLoaded` flag records whether the read succeeded. A failed read therefore nulls `physiological`, and the screen presumably relies on `physiologicalLoaded` to decide what to do with that null.

The renaming aligns this screen with the names the setup and settings view models use. `busy` becomes `saving`, `failureMessage` becomes `error`, `infoMessage` becomes `message`, and `isLoading` becomes `loading`. `bmrMethods` and `bmrMethodEffective` become `methods` and `selectedMethod`, which matches the targets state the setup flow uses for the same picker. `weightKnown` in the goal form becomes `hasStoredWeight`. The profile form fields drop their "Text" suffix (`heightCm`, `birthdate`), matching what the setup profile form uses. The physiological form fields take names that say what they hold: `lastPeriodOn`, `dueDate`, `childBirthdate`, `expressedMilkMlPerDay`. The logic in the action handlers does not change, and the KDoc references to the flag and message have to follow.

For the physiological section, I considered keeping `physiologicalLoaded` under a new name. That leaves two fields to keep in sync, and the screen has to combine them to decide whether to show the section. Instead I'll drop the flag and keep the physiological result as a `DataResult`. On `Success` I take `physio.value`, which may be null. On failure I keep `current.physiological`. That preserves the distinction the comment cares about: a successful read with no declared state still clears the section, and a transient failure leaves it in place. I'll reword the comment so it no longer mentions the removed flag. On a first load that fails, `current.physiological` is whatever the initial state holds, probably null. That looks the same as "nothing declared", and it seems acceptable.

This only works if the rest of the project follows. The `HealthSettingsUiState` class needs the renamed properties and must lose `physiologicalLoaded`. Derived members used here, such as `canSaveCheatDay`, `cheatModeEffective` and `parsedCheatKcal`, have to keep compiling. `ProfileFormState`, `GoalFormState` and `PhysiologicalFormState` need their fields renamed, and their `of`, `toDraft` and `weighInKg` helpers need to follow. The composable that renders this screen still needs a look for every read of the old names. It should also be checked for any branch on `physiologicalLoaded`, which has to go. Existing unit tests referencing the old names will need updating too.

The edge case that matters is ordering within `onSavePhysiological`. It writes `result.value` into `physiological` and then calls `refresh()`. If that refresh's physiological read fails, the new rule keeps the just-saved value rather than blanking it, which is what I want.

Tests should pin down three things about refresh. A successful physiological read replaces the section. `Success(null)` clears it. A failed read after a successful one leaves the earlier value untouched. For the write paths, tests should check that `saving` is true while a write is pending and false afterwards, that a repository failure surfaces in `error`, and that `onMessageShown` clears both `error` and `message`. A goal-save test where `logWeight` fails should confirm that `editingGoal` stays set and the goal is not saved.